Attributes attached at the data set level are silently dropped when the attachment level is spelled in a different case, such as "DataSet" instead of "Dataset". They end up in no level list and are missing from getAttributes. Data set attachment should be recognised whatever its case.

In the attribute-adding method of KeyFamilyBean, the attachment level is trimmed and compared with equals against fixed strings, "Observation" and "Dataset" among them. Any spelling that differs only in case, like "DataSet", falls through every branch. The attribute then never reaches addDatasetAttribute, so it sits in no level list and never shows up in getAttributes. The cross-sectional flags right after already use equalsIgnoreCase, so loose case matching has precedent in this method.

I only relax the data set branch and switch it to equalsIgnoreCase. Series and observation levels keep exact matching, since the request is about the data set spelling, and widening those would change behaviour nobody asked for. A null level still throws NullPointerException at the first trim. I update the Javadoc to describe the case-insensitive data set match. A test should check that "DataSet", "dataset" and " Dataset " all land in the data set list, and that "observation" in lowercase still lands nowhere.